Callers across the app reach the current activity by calling the getter `getLastActivity()` on `ActivityMgr.INST`. This usage should give way to Kotlin property access, `ActivityMgr.INST.lastActivity`, in every caller, this fragment included. The aim is idiomatic and consistent access to the same foreground activity, with no change in behaviour for avatar loading or profile navigation.

In this fragment, `F5Photo` loads the avatar from an event URL, the `getPersonInfo` callback loads it from `info?.avatar`, and the avatar click handler launches `DiscoverProfileActivity`. All three call `ActivityMgr.INST.getLastActivity()`. The same explicit getter call is used in many other classes: the news and game-info adapters, the comment adapter, the follow fragment, and the web view client. I want every caller to read it as a property. `ActivityMgr` itself probably needs a look first. If its last activity is exposed as a Kotlin `val`/`var` or a Java getter, `lastActivity` resolves to the same thing and behaviour does not change. If it is a plain function, the `ActivityMgr` side has to change too, or these edits won't compile.

I keep each call site's null handling as it is. The click handler still guards with `?.let`, and the Glide calls still pass the possibly-null activity straight through, so I'm not adding or removing any checks. Fallbacks such as `url ?: ""` stay too. There is no real logic to unit-test here. A full build, plus a quick search for any remaining `getLastActivity()` callers, is the check that matters.